Custom field uploads behave backwards. A changed field counts as uploadable only when the server already holds the new local value. After an upload, the result is judged against the old value, so a successful upload is not confirmed. Uploads should be offered when the server still has the change's starting value and confirmed when it shows the value that was sent.

matchesServerValue takes a forCurrent flag, and its two callers use it in opposite ways. isAvailable passes false, which by the current comment means "the value the change started from". The post-upload check, which calls clock.mark(attribute) on success, passes true, meaning "the local value". In practice the flag means the other thing: true is the current version's value, the change's base, and false is the local value that applyToQuery sends. So availability is tested against the local value and confirmation against the base, which is exactly backwards. I'll keep the flag's meaning and swap the two calls: true in isAvailable and false in the confirmation check. I'll also rewrite the abstract method's comment so the next subclass author doesn't bring the confusion back.

The subclass implementations of matchesServerValue probably need a look to make sure they really treat forCurrent as the base. The untracked path in isAvailable and the early clock.add branch stay as they are. A test should set up a field whose base differs from its local value. It should check that isAvailable is true while the server holds the base, and false once the server holds something else. It should also check that the upload is confirmed and marked only when the server returns the local value.